The product colour cache drops store information. A cached colour keeps its codes, name, image and sync counters, but not which store its stock applies to, how many units that store holds, or when it was cached. When a fetched colour replaces a stored row, that data is lost. Colour rows need to persist store id, store stock and cache time like the SKU cache does, so that merges keep them.

Right now the colour cursor's put writes the string slots for code, displayCode, filterCode and name in one collect400000 call. Further down, unsyncedCount and sortIndex go into long slots, with a zero slot id for null so nothing gets written. ProductColorCache now has nullable storeId, storeStock and cachedAt fields, and the entity info declares them as properties 13, 14 and 15. The cursor never reads those fields, though, so they never reach the database, and ProductCacheStore has nothing to carry over when a fetched colour replaces a stored one.

I'll add property-id constants for the three fields. After the existing string collect, I'll write them with the same null-means-id-zero convention: one collect400000 for storeId and one collect004000 for storeStock (as a long) and cachedAt. Neither call uses PUT_FLAG_FIRST, since the first collect already opened the put. Folding storeId into the earlier collect isn't possible because all four string slots there are taken. This matches how the SKU cursor handles its new store fields. Nulls matter here. A null storeStock or cachedAt must read back as null, not 0, and a real 0 stock must round-trip as 0. A test should put a colour with all three set, with all null, and with storeStock at 0, then read each back. It should also check that the merge in ProductCacheStore keeps the values. The model files probably need the new property ids registered, which still needs a look.